The UI classes store their coroutine scope as an opaque type named `S3.d_2`, and launch work through an unclear helper call, `N3.y_2.r(..., 3)`. This makes the code hard to read and to keep right. The scope should have its real kotlinx coroutine type everywhere it is stored or passed, and launches should read as ordinary coroutine launches. Behaviour must not change.

Today `ScreenComposable` keeps a `scope` field of type `S3.d_2`, and its constructor takes that type. The same type runs through `LaunchCoroutineAction`, `ActivateInviteAction`, `InviteCodeSubmit`, `InviteScreenContent` and `InviteScreenContent2`. The actions launch their tasks through `N3.y_2.r(scope, null, null, task, 3)`. That seems to be the default-argument form of `launch` with both defaults in use, though I should confirm it. I will type the scope as `kotlinx.coroutines.internal.ContextScope`. That is the concrete class the scope object probably already has. I prefer it to the `CoroutineScope` interface, because the other classes are being moved to `ContextScope` too, and the constructor arguments must keep matching across the composables that pass the scope on.

In `ScreenComposable` the change covers only the field and the constructor parameter. The launches in the action classes become explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which should match the old defaults. Every call site that builds these classes with the scope has to compile with the new type, and the callers not listed here still need a look. A test should check two things. `ActivateInviteAction` clears its flag before launching. The `b()` methods return `Unit` at once, and apart from the flag that `ActivateInviteAction` clears, state updates come only after the coroutine runs.